The reward validation serializer reaches its two nested DTOs, the rule evaluation details and the reward rule feedback, by naming their standalone serializer objects directly. That ties it to those objects' names and visibility. The same pattern runs through other hand-written serializers that are being tidied up, some of which are being narrowed in visibility. I want reward validation to resolve these nested types through the types themselves. Its wire format must stay exactly as it is: same field indices, same null handling, same omission rules. Then the nested serializers can change without breaking this one.

Right now `RewardValidationDtoSerializer` lists `RuleEvaluationDetailsDtoSerializer.nullable` and `RewardRuleFeedbackDtoSerializer.nullable` in `childSerializers`. It passes the bare objects to `decodeNullableSerializableElement` for indices 2 and 4, and again to `encodeNullableSerializableElement` when writing `details` and `modal`. The problem is the hard reference to those object names. Across the module, serializers like `MenuCategoryWrapperDtoSerializer` are becoming `internal`, and call sites elsewhere are moving to `Type.serializer()`. Once a nested serializer object is narrowed or reshaped, a direct reference like this is the first thing to stop compiling. It also bypasses whatever serializer the DTO class actually declares.

I'll swap each reference for `RuleEvaluationDetailsDto.serializer()` and `RewardRuleFeedbackDto.serializer()`. That lets the class's own binding decide which serializer is used. One alternative is to keep the object references and just keep those objects public. That would work against the visibility cleanup. Another is to look the serializers up through a module or reflection at runtime. That adds indirection this plain generated-style code doesn't need. The `serializer()` accessor only exists if each class is `@Serializable`, possibly with a `with =` binding, so I still need to confirm that for both DTOs.

I'll keep the shape of each call identical, because behaviour depends on it. `childSerializers` keeps `.nullable` on both entries. The decode and encode calls keep passing the non-nullable serializer, since the nullable element methods handle null themselves. This differs from the ObviLia serializer, which passes `.nullable` into the same calls. I won't harmonise the two here. Indices 2 and 4 stay put. The `shouldEncodeElementDefault || value != null` guards stay put, so a null `details` or `modal` is still omitted when defaults are off. The `isBogo` rule is untouched: with defaults off, it is written only when true. The other serializers, `RewardValidationReasonSerializer`, `EligibilityStatusSerializer` and `RewardSourceSerializer`, stay as they are. I should check whether this file's descriptor builder also names the two object serializers; if it does, it needs the same swap.

A test should round-trip a `RewardValidationDto` with `details` and `modal` both populated and both null. It should confirm the JSON keys and their omission match what is produced today. A false `isBogo` should still be left out and decode back to false. It should also pin that `childSerializers` still reports nullable serializers at positions 2 and 4.